The Information screen's pager listener does not build against the support library's ViewPager API, so its tab buttons cannot follow the pager. When the user swipes between the school, industry, recruit and depth pages, the matching tab should become the only selected one. Otherwise the highlighted tab can show a different page from the one on screen.

Right now InformationPageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. So the @Override annotations probably fail to compile. The listener also calls fragment.checkButton, which probably does not exist on InformationFragment. The fragment already has selectTab, which deselects all four tabs and then selects one. I'll call selectTab instead of adding a second helper, so the "exactly one selected" rule lives in one place. That means widening selectTab from private to package-private.

ActivityPageChangeListener and ActivityFragment need the same treatment. The fragments also need getChildFragmentManager() instead of j() and openMenu(0) instead of b(0). The scroll callbacks stay empty. Positions 0 to 3 map to school, industry, recruit and depth, and any other position selects nothing, so this mapping must match the order of the fragments list. A test should set each page and check that only the matching button is selected, and that an out-of-range position leaves the selection as it was.